Several composables paint their own backgrounds, among them the edit-item header gradient, the status icon, the home screen background, the score gauge and the identity-verification backdrop. They pass a remembered draw callback to a helper whose name, watchLayout, says it observes layout, not that it draws behind content. These call sites should use the standard Compose draw-behind modifier directly, so the intent is plain and the behaviour follows the framework's documented contract. The rendered output should look the same as it does today.

In the header composable, a HeaderGradientDrawer built from two colours and a shader brush is remembered. It is then handed as a Function1 to ComposeHelpers10.watchLayout(modifier, ...). That result becomes the modifier for TextComposable.renderBackground, along with the text, button and trailing-button lambdas. The same pattern with watchLayout appears in the status icon, the home screen, the gauge lambda and the identity-verification background. The helper's name hides what it really does, which is attach a draw-behind callback. It is also probably an extra layer over the standard API.

I'll call DrawModifierKt.drawBehind(modifier, callback) at each site and add the androidx.compose.ui.draw.DrawModifierKt import. The remembered callback objects stay as they are, and their cast to Function1 stays too, so remember keys and recomposition behaviour don't move. I could instead rename or rewrite the helper, but that keeps an indirection nobody needs. Calling the framework function directly is clearer. The modifier order matters. In the identity-verification screen drawBehind wraps fillMaxSize before the gradient background, the same spot watchLayout held, so drawing order stays put.

Once no caller is left, watchLayout can probably go. I still need to check for other users first. In a codec class an unrelated accept3 becomes accept, and I should confirm its overrides and callers still line up. For tests, screenshot comparisons of the header gradient, the gauge and the status icon should match the current output. The draw callback must run during the draw pass, behind the content.